The background element class in the ODF/presentation reader no longer fits the element framework it extends. The base element type, the shared name-table helper, the XML writer and the delegate base have all moved to new packages or changed their contracts, and the sibling element classes have already been updated. This class still uses the old names, so it does not build. It needs to match the current framework while behaving exactly as before. In particular, bwMode must still be read, defaulted and omitted on write when it equals the default, and bgPr/bgRef children must still dispatch to the right writers.

Right now Background builds its childNames table from the old xmlnames package, even though the field is typed as the util FormatNameTable. It writes through XmlPartWriter. It overrides hooks named initializeChildren, reset, readElement and write, and it looks attributes up again through getLocalAttributeName. The framework and the sibling classes have moved on. ApplicationNonVisualDrawingProps, BackgroundProperties and WhenElement now construct the util FormatNameTable, take the XmlWriter from the internal xml package, override readContent and writeContent, and call getQualifiedName in the retry branch. So the cause is plain API drift, and the fix is to move this class onto the same surface. Nothing here calls for a redesign.

The one mapping that needs care is the lifecycle hooks, because the names shift and do not simply rename. The empty initializeChildren override becomes reset. The old reset, which sets bwMode to defaultBwMode, becomes createChildren. I follow the siblings exactly: BackgroundProperties now clears shadeToTitle in createChildren and leaves reset empty, and ApplicationNonVisualDrawingProps does the same with its two flags. If I kept the bwMode assignment under reset, the default would land in the wrong hook. That could leave bwMode unset after construction, and since write compares against defaultBwMode to decide whether to emit the attribute, it would change the output. In writeContent, the nested calls on BackgroundProperties and ColorReference also have to become writeContent, so that the bgPr and bgRef cases at indices 0 and 1 still delegate. The index-2 bwMode case in the attribute retry keeps its position because the table order does not change.

The delegate classes BackgroundSetter and BackgroundFactory need an abstract getDelegateId, as WhenElement's factory and setter now declare. Every concrete subclass or anonymous instance of these two types elsewhere will then have to implement it, so I need to look for those. I also need to check that ColorReference has been moved to writeContent, or the bgRef branch will not compile. The comment above the retry still says "by its local name" while the call now uses getQualifiedName. I am not sure the comment still describes what that call does, so it deserves a look rather than being left unexamined.

A test should cover three things. First, a fresh Background written out carries no bwMode attribute. Second, an explicit non-default bwMode survives a read and write round trip. Third, a bgPr child and a bgRef child each come back under the p prefix with their own element names. Together these show the default lands in the right hook and that both child branches still dispatch.